The board view is hard to read because several names say the wrong thing. The field holding the overlay layers is called a background renderer. The helper that makes a button pulse is called a refresher. The text wrap width is called a "top". The runnable that updates the Auto button's label is named as if it updated the hint text. Two calls also pass bare literals where Android has named constants. I want the names to match what each thing does, with drawing and move handling staying exactly as they are, so the next person can follow the code.

BoardView keeps a private final OverlayHost in a field named backgroundRenderer. It passes that object to SimpleOverlay, PaintedOverlay and MoveAnimation, and the draw path calls its draw method after the real background bitmap is painted. The field's own comment says it holds layers drawn over the board. The name points the reader toward the background, which is the one thing it does not draw. I want to rename it to overlayHost so that the field, its type and its comment all agree.

The other names have the same kind of problem. buttonRefresher(Button) builds a ButtonPulseRunnable, so I'll call it buttonPulse. hintTextUpdater() returns a runnable whose class doc says it updates the text of the "Auto" button. The default branch of the move switch uses it, and that runnable has nothing to do with the hint text that drawText renders. So both the method and the class get the Auto-button name: the method becomes autoButtonTextUpdater and the class becomes AutoButtonTextUpdater. In drawText, the local textTop is width minus left. It goes into StaticLayout as the wrap width, and the existing comment already calls it the wrap width. I'll rename it textWidth and fix the comment's parenthetical to match. The separate top variable, which really is a vertical offset, stays as it is.

I could stop at adding comments that explain the misleading names. But the comments already describe the real roles, and the names still contradict them, which is the confusion I'm trying to remove. A rename fixes the source of it. I'm keeping each piece in its current form. The small factory methods still wrap the runnable constructors, and I'm not inlining or merging anything, so the switch in the move handling reads the same way apart from the names.

Two literals also get named. FontCache.loadRoboto(activity, 0) becomes Typeface.NORMAL, which needs the android.graphics.Typeface import. This only holds if loadRoboto's second argument is a Typeface style. It probably is, given the call site, but I should check its signature before relying on that. Color.argb(255, 0, 0, 0) becomes Color.BLACK. Both constants have the same values as the literals they replace, so the font choice and the black fill do not change.

Renaming the runnable class means changing its declaration and constructor in its own file. That file is only package-private, so any other user of it is in the same package. I still need to search the package for other references to HintTextUpdater, and for any code that reaches into BoardView for backgroundRenderer or the renamed methods. All of those members are private, so the compiler should catch any reference I miss. The draw order, the translate and untranslate pairs in drawText, and the margins all stay the same.

No behaviour should change, so the checks are about keeping things equal. The project has to compile with no stale references left. The switch over move types still has to send DROP_T2B and RECALL_B2T to a pulse on autoButton, GIVE_UP to a pulse on giveUpButton, and every type other than HINT to the Auto-button text updater. If there is a rendering test, it should show that a drawn frame is unchanged. That covers the same black fill, the hint text wrapping at the same width, and the extra text placed under the top panel as before.